In the message list's delete mode, tapping a row's delete icon while the device has no network should do nothing: no message removed, and the icon still usable. Right now the offline tap can probably leave the icon disabled, so the user cannot retry the delete once the connection returns. The icon should stay enabled, and a later tap with the network back should delete as usual.

In delete mode the existing test checks that the delete bar is visible and that a row's icon is enabled after `getView`. A tap on the icon then leads to the adapter count dropping to 1. I suspect the click handler disables the icon before it knows whether the delete can go through. With no network the request never succeeds, and the icon may never be turned back on. That needs a look in the fragment's click path. The fix I'd prefer is to check connectivity before the icon is touched, so an offline tap becomes a plain no-op. The other option is to disable first and re-enable on failure. That is easier to get wrong, because it relies on every failure path reporting back.

For the test, I use Robolectric's `ShadowConnectivityManager`. I save the current active `NetworkInfo`, set it to null, tap, and assert that the icon is still enabled. Then I restore the saved info so the existing online tap still shows the count reaching 1. Restoring the same object, rather than building a new one, keeps the rest of the test's network state unchanged.